The field names in LabelPairBinding do not match what they hold. The label TextView is called `count`, and the other TextView is called `secondaryView`. The int variable is named `value` even though it carries a count. Callers who guess by name get the wrong view or meaning. The fields should be named for their roles: `label`, `value`, and `count`.

Right now LabelPairBinding stores the first TextView constructor argument in a public field named `count` and the second in `secondaryView`. It also keeps the int variable under the name `value`. The names have drifted: a TextView called `count` next to an int called `value` invites people to confuse the two. I want the views to read as `label` and `value`, and the int to read as `count`, which is what it represents. The constructor parameter names and their order stay as they are, so anything that constructs this class keeps working. Only the fields each argument is assigned to get new names. The class doc comment names the int variable, so it has to follow the rename too, or it would describe a field that no longer exists.

Because these fields are public, every reader of `.count`, `.secondaryView`, or `.value` on this binding has to be updated. That covers the generated subclass setters and any UI code using them. After the rename, `value` changes type from int to TextView, so a leftover use might still compile in some contexts and needs a careful search. A test should check three things: the first constructor argument ends up in `label`, the second ends up in `value`, and `count` reads 0 until it is assigned.